When a signed server response lacks the timestamp header, has a non-numeric one, or lacks the content-type header, verification fails with unrelated location or settings exceptions instead of a validation error. Callers should see a consistent validation failure, returned as a failed result.

Right now the verifier in RequestSigner throws DefaultLocationBase when "de-timestamp" is missing or not a number, and SettingsBase when "content-type" is missing. Neither type has anything to do with response checking. The other header failures in the same block, such as a missing "de-signature", already throw ValidationException. Anyone matching on the failure type gets the wrong answer for these two cases. I will make both throw ValidationException. The expired-timestamp and blank-content-type cases keep their own exceptions. The block is also wrapped with TryResult.factory.of. I am switching it to runCatching, which is probably the builder that turns a thrown exception into a failed TryResult rather than letting it escape. That is worth confirming on the factory.

Tests should cover a response with no timestamp, one with a non-numeric timestamp, and one with no content-type. Each should come back as a failed result carrying ValidationException. A content-type with parameters such as a charset must still verify, because only the part before ";" is compared. A null body must still hash as empty.